The app has no shared way to place a phone call directly; any screen that needs to dial a number has to build the intent itself. A common helper in the utilities class is wanted, so screens that already hold the call permission can dial a given number with one call.

IntentUtils already gathers small launch helpers. The settings one sets Settings.EXTRA_APP_PACKAGE and the package URI, always adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Nothing there places a call. I'm adding callPhone(Context, String), which builds an ACTION_CALL intent with a "tel:" URI and starts it. The caller is expected to have requested CALL_PHONE already, so I'll state that in the doc comment and leave permission handling to the callers instead of pulling it into this utility.

Unlike the settings helper, I only add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Starting an activity from an application or service context needs the flag, but from an Activity it would needlessly put the call screen in a new task. That check needs the android.app.Activity import. The number goes straight into the URI unchanged, so any formatting is up to the caller. A test should pin down the ACTION_CALL action, the tel: data, and whether the flag is present for Activity versus non-Activity contexts.